MediaHelpers, like several other multi-role helper classes, lists `kotlin.coroutines.f` among its supertypes. That name is unclear and does not say what role the class plays. The supertype should be the real coroutine context key type, so readers can see the intent and the class type-checks against the actual Kotlin API.

Today MediaHelpers implements a long list of single-method roles, and one of them is `kotlin.coroutines.f`. That name does not describe anything. Judging by how sibling classes use it (EmptyCoroutineElement, ThreadLocalKey, AppUtils, MultiRoleHelper, AppUtil, AppRuntimeHelper), it probably means the coroutine context key. I will replace it with `kotlin.coroutines.CoroutineContext.Key<kotlin.coroutines.CoroutineContext.Element>`. `Key` is generic, so I have to pick a type argument. Since these classes serve as keys without a specific element type, the base `Element` is the natural bound. I won't add a narrower element type, because nothing in the class suggests one.

`Key` declares no members, so MediaHelpers needs no new overrides, and its other interfaces stay as they are. The same swap has to happen in every class that currently names `kotlin.coroutines.f`, Kotlin and Java alike, or the build breaks. I should also grep for any remaining references.

A useful test uses an instance as a key in a `CoroutineContext` lookup and checks that compilation and a `get` returning null both still work.